In the service case list, video durations display with the wrong minutes on devices set to time zones whose offset is not a whole number of hours. The shown duration should match the real clip length in every time zone so users see accurate lengths.

In `convert` of `OrderServiceCaseAdapter`, the duration label comes from a `SimpleDateFormat("mm:ss", Locale.getDefault())`. It probably formats a `Date` built from the duration as an epoch offset. That formatter uses the device's default time zone, so the epoch instant is shifted by the local offset before "mm:ss" is read. Whole-hour offsets only change the hour field, which the pattern hides. Offsets like +05:30 or +05:45 also shift the minutes, so the same clip shows a different length depending on where the phone is. Fixing the formatter's zone to UTC removes that shift.

Another option is to compute minutes and seconds with integer arithmetic and skip `Date` entirely. Pinning the zone is the smallest change and keeps the existing output format. Whatever passes the duration in still needs a check that it is the value this formatter expects. A test should set the default zone to one with a half-hour offset, such as Asia/Kolkata, and check that a known duration formats to the expected "mm:ss" text, the same as under UTC.